The composable bodies in this helper class still use old names for two shared pieces. They call ModifierOps.materialize to resolve a modifier against the composer, and they read the empty base modifier as IdentityModifier.instance. The other composable lambdas are moving to one shared spelling for these: a single materialize entry point, and the identity modifier read through its INSTANCE field. ViewHelper needs to follow the same convention. Until it does, the codebase names the same operation two ways, and this class may fail to build or drift out of step with the rest.

In ViewHelper, several layout bodies follow the same sequence: compute a measure policy, read the compound key hash and current local map, materialize the modifier, then start a reusable node. This covers the row with a spaced arrangement and the top-start box; the painted content node reads the key hash, materializes the modifier, and only then reads the local map. Each one materializes through ModifierOps.materialize. The base modifier for the box, the default in the semantics branch, and the argument to SizeModifiers.fillMaxWidth are all taken from IdentityModifier.instance. The sibling lambda classes are being aligned at the same time. Their calls to ComposeMisc.materializeModifier and CardHelper.materialize become ModifierMaterializer.materialize, and their EmptyModifier or BaseModifier references become IdentityModifier.INSTANCE. Left alone, this class would be the odd one out and would probably stop resolving once the old helper and field go away.

The fix is a pure rename at each call site, swapping ModifierOps for ModifierMaterializer and instance for INSTANCE. I am keeping the argument order, which is the composer and then the modifier. I am also keeping the surrounding sequence unchanged: the key hash read, the local map read, startReusableNode, and the inserting check all stay where they are. I considered adding a local wrapper that forwards to the new helper. I decided against it, because the point of the work is one shared name, and a wrapper would bring back the duplication. I still need to check that ModifierMaterializer.materialize accepts this composer's type. I also need to check that IdentityModifier.INSTANCE has the static type these locals expect, since base is declared as IdentityModifier.

The remaining references to the old names anywhere in this class also need a look. For testing, composing each of these bodies should produce the same node tree and modifiers as before. The fillMaxWidth(…, 1.0F) result, the box's top-start alignment, and the semantics default path in particular should show no change in behaviour.